Event posting in the app goes through several different in-house wrappers. This file uses a static `EventBus.post`. Other screens use `EventBusHelper.getDefault()` or `EventBusUtils.post`. Having three entry points for one job makes it unclear which bus an event actually reaches and makes the code harder to keep consistent. Every place that posts an event should go straight through the standard greenrobot EventBus default instance, so there is one uniform way to post.

In BluetoothManager's payload handling, each command branch posts through the static wrapper `unnamed.EventBus.post`. The BATTERY branch stores the level in DeviceState and posts a `BatteryCalculateParamsBean`. DEVICE_INFO parses the firmware string, then posts `DeviceReadyEvent` and a `ProductInfoEvent` built from `DBHelper.getProductInfo()`. WATCH_LIST writes the id list into preferences and posts `WatchListEvent`. The same project also posts through `EventBusHelper.getDefault()` and `EventBusUtils.post`. I intend to standardise on `org.greenrobot.eventbus.EventBus.getDefault().post(...)`.

The import is the trap. The wrapper class is also called `EventBus`, so I have to drop the `unnamed.EventBus` import before adding the greenrobot one. Otherwise the two clash and the file does not compile. I keep the call sites as they are: same events, same order, same point in each branch after the state is updated. Subscribers should therefore see identical behaviour, provided the old wrappers delegated to the default greenrobot instance. I still need to confirm that, and check whether any of them used a separate bus, added sticky posting, or switched threads. Other callers of the wrappers have to migrate too, such as DeviceBaseFragment, PersonalInfoActivity and FeedbackDetailsActivity. Once nothing references the wrappers, they can probably be deleted.

A test should feed a BATTERY, a DEVICE_INFO and a WATCH_LIST payload through the handler. It should then assert that subscribers registered on `EventBus.getDefault()` receive the expected events, and in the DEVICE_INFO case, in the same order.